ExchangePresenterFactory and the other generated Dagger factories and members injectors are annotated with the unclear names e_2 and r_2 from dagger.internal. Readers cannot tell what those markers mean. They should carry Dagger's real, self-describing annotation names, applied consistently across all of these classes.

Today ExchangePresenterFactory imports dagger.internal.e_2 and dagger.internal.r_2 and places both on the class, above @ScopeMetadata("ru.mw.exchange.di.ExchangeScope"). The names say nothing about their purpose. In this position on a factory, they correspond to Dagger's DaggerGenerated and QualifierMetadata markers. So the fix is to import and apply those two names in the same order. Everything else stays as it is: the ScopeMetadata argument, the Factory<ExchangePresenter> contract, and the get() that builds a new presenter on every call.

Editing only this file would leave the project inconsistent. The same pair appears on the premium, pin, sbp, exchangeRate, withdrawal and limitWarning factories and injectors, so I rename it everywhere. One of those classes uses a fully qualified @dagger.internal.e_2, and that needs the qualified form renamed too. The real check is that everything compiles against the real annotation types. A search should find no remaining reference to e_2 or r_2.